The presenters in the attendance presenter2 package have vague names such as ViewPresenter, DetailPresenter, ViewBoundPresenter and UserPermitPresenter. These names say nothing about the screen each one serves, which makes injection sites and callbacks hard to follow. Each presenter should be named after the screen it backs.

ScanQRCodeDetailActivity injects a ViewPresenter, and its doc comment says it holds a service and disposables but issues no requests. Its actual job is the QR code detail screen: QrErrorCallback, QRCodeHandler, SubmitQrCallback and QrFailureCallback all reach through presenter.view into onQRCodeDetailLoaded, onQRCodeDetailFailed, onQRCodeSubmitted and onQRCodeSubmitFailed. The name hides that purpose, and a comment saying it issues no requests probably misleads readers. I am renaming the class to QRCodeDetailPresenter and rewriting the comment to say it looks up the item of a scanned code. I am not adding a new class or wrapper, so the behaviour stays the same.

The rename has to reach every site that refers to the old name: the activity's import and its @Inject field, the four consumer constructors, and the import in the injection-graph root. The same pass renames the other vague presenters in that root, such as DetailPresenter to ChangePasswordPresenter, UserPermitPresenter to UserSickDetailPresenter and ViewBoundPresenter to AnotherLeaveListPresenter, and updates their fragments to match. A compile of the whole module is the main check. Beyond that, a test should confirm that the activity still gets its presenter injected and that the QR callbacks still reach the view.